The formState observer in RegisterFragment is named onRegisterReq. That reads as if it sends or handles a registration request, but all it does is clear the field errors whenever the form changes. The handler should get a name that says what it does, so readers aren't misled about when it runs.

Right now the getRegisterViewModel().apply block registers three observers through observeOnce. The first, on formState, points at onRegisterReq. That method takes a RegisterRequest? and sets the error on emailLayout, passwordLayout and confirmPasswordLayout to null. The comments above it already say that any change of the form clears the input errors. The name comes from the RegisterRequest parameter type, not from the method's job, and it sits beside onRegisterSuccess, which makes it look like part of the submit flow.

I'll rename it onFormChanged and update the method reference passed to observeOnce. The signature and body stay the same, so behaviour doesn't change. The method is private, so the only reference should be that observeOnce call, though a quick search is worth it. I'm leaving the parameter type alone, since formState still emits RegisterRequest?. This fits the broader cleanup of opaque names in the binding classes. The existing tests should still pass. The one thing worth pinning down is that a formState emission clears all three field errors.